When two push notifications arrive with different targets, tapping the older one opens the newer message's target instead of its own. Each notification should keep leading to the screen it was posted for, no matter how many messages arrive after it. Users otherwise land on the wrong job posting.

Right now JobvilleMessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares a single PendingIntent, and each new message overwrites the "jobville_target" extra on it. The notifications already get distinct ids from the truncated millisecond clock, so they stack in the shade correctly. Only their tap targets collapse into one. My fix is to compute that clock-based id once and pass it both to PendingIntent.getActivity as the request code and to manager.notify. That way each notification owns its own PendingIntent. I'd rather reuse the id than drop FLAG_UPDATE_CURRENT, because with a shared request code the intent would then keep the first target instead of the latest, which is just as wrong. Two messages in the same millisecond would still collide, and that case stays unhandled.

The existing test needs to extend the first-message scenario. After capturing the first posted notification, it should advance the Robolectric clock with ShadowSystemClock.advanceBy so the second message gets a different id. Then it delivers a second message with another target and no notification body, and asserts that two notifications exist. The existing checks on the first notification, including where it leads, then have to still pass after the later message arrives.